With the default 60-day feed history, watched-history entries are not aged out correctly. Any history setting longer than about 24 days gives a wrong, even negative, retention window in milliseconds. The configured number of days should map to the correct duration so old feed items get removed as intended.

In ParamsFactory, `feedHistoryInMillis` comes from `feedHistoryInDays * 24 * 60 * 60 * 1000`. Every operand is an Int, so the whole product is done in 32-bit arithmetic. For 60 days the true value is 5,184,000,000, which is above Int.MAX_VALUE, so the result wraps. Anything past roughly 24.8 days overflows this way. Code that uses this value to cut off old history then gets a nonsense window and can delete or keep the wrong rows.

My fix is to make the second operand `24L`. Kotlin evaluates left to right, so `feedHistoryInDays * 24L` is already a Long, and every later multiplication stays in Long. Putting the L on `1000` would also work for realistic day counts, but widening as early as possible leaves no Int step that can overflow. I still need to check that the `feedHistoryInMillis` property in the params class is declared as Long, and change it if not, along with any place that consumes it.

Tests should assert that 60 days gives exactly 60L*24*60*60*1000 after config parsing. They should also check end to end that a 20-day-old item survives `deleteOldEntries` while a 61-day-old one is removed.